The unit-test controller carries two private helpers of its own, one to close a file reader and one to close a database connection. Each swallows the failure and logs a warning. Other parts of the product, such as the Git branch compare menu, repeat the same "close it and ignore the error" code inline. I want these spots to use one shared way of quietly closing a resource. That removes duplicated boilerplate and makes null and failure handling the same everywhere. What the user sees should not change: imports, repository connections and branch compare behave as they do today.

Right now `UtController` has `closeReader(Closeable)`. It returns early on null, calls `close()`, and logs any `IOException` at `Level.WARNING` through a `Logger` named after `UtController`. Next to it is `closeConnection(Connection)`. That one calls `close()` with no null check and logs any `SQLException` the same way. The readers it closes are on `importInfo.fileInfo.reader`: when the user browses for a new file, before a fresh `InputStreamReader` is opened on the chosen path, and when the method's result is null. The connection is closed on the early-return error path after the repository-user message dialog, and in the `finally` of the background task, which calls it as `UtController.this.closeConnection(conn)`. None of this is specific to the controller. It is the same quiet-close boilerplate that appears inline elsewhere, for example the try/catch around `first.close()` in `GITBranchMenuController`.

I'll route every call site through `Closeables.close` from `oracle.dbtools.common.util` and delete both private helpers. Another option is to keep the helpers as thin wrappers that delegate to the shared one. That would only keep two names alive that add nothing, and the inner-class call through `UtController.this` gets simpler once it is a static call.

The shared helper has to accept both a `Reader` and a `Connection`, and `Connection` is not a `java.io.Closeable`. So it probably takes `AutoCloseable`, or has an overload for it. I need to confirm that before relying on it. Null handling matters in two places. The old reader helper tolerated null, and `importInfo.fileInfo.reader` can easily be null before a file has been opened, so the shared helper must tolerate null as well. The old connection helper would have thrown on null; if the shared one skips null, that only makes the early-return path more forgiving. Logging may also differ in level or logger name, which I should check but which is acceptable. Once the helpers are gone, `java.io.Closeable` is no longer needed. `Logger`, `Level` and `SQLException` may still be used elsewhere in the class, so I'll check each before touching those imports.

A test should pin down four things. Replacing the file through Browse closes the previous reader. Reopening the file in place closes the old reader before the new one is assigned. A null reader causes no exception. A close that throws, for either a reader or a connection, is swallowed and does not escape the background task's `finally` or the error path.